The item-list refresh job for the search screen no longer builds. It still reads the task processor type from its old package and under its old constant names. The task model now keeps that type elsewhere and names its processors after the farm stations they belong to: seed collector, worm bin, glow worm bin and preserves jar. The job also has to be usable as a plain suspend function over the item list, the way the other search-screen jobs now are. Each processor must keep exactly the filtering it has today, so the lists users see stay the same.

Today `RefreshStateJob` has a bare `suspend operator fun invoke(allItems)`. It looks up the NPC and the task from the repositories, then switches on `task?.processor` using `app.tasks.TaskProcessor`. None or null keeps every item. `CropMorphs` keeps crops only. `SeedNotes` and `SeedsWithSiblings` keep crops, recipes, consumables, products and gatherables, and drop "Cotton". `GardensNotebook` keeps crops other than "Cotton". The type now lives at `app.task.Processor`, and the new task glue code switches on five constants: `None`, `SeedCollector`, `WormBin`, `GlowWormBin` and `PreservesJar`. So the old import and the old names no longer resolve.

I import `app.task.Processor` under the alias `TaskProcessor`, so the rest of the body reads as before. Then I map each old branch one to one: `CropMorphs` becomes `SeedCollector`, `SeedNotes` becomes `WormBin`, `SeedsWithSiblings` becomes `GlowWormBin`, and `GardensNotebook` becomes `PreservesJar`. Each filter expression stays the same. The `when` must still cover every case, and with `None,null` plus the four named constants it covers all five values seen in the resolver's switch. The alias is the smaller edit. Spelling out `Processor` everywhere would also work, but it would add churn without changing behaviour.

`PreloadJob`, `ApplyFilterJob`, `SavePreferenceJob` and `LoadItemJob` are becoming function types with a trailing nullable `Continuation<*>?` parameter that they never use. I follow the same shape here. The class implements `suspend (List<ItemWithLocations>) -> Unit` and overrides `invoke`. It also takes the unused `completion` parameter, marked with `@Suppress("UNUSED_PARAMETER")`. It is unclear what that parameter is for, but keeping it matches how the other jobs are constructed. Every place that builds `RefreshStateJob` now has to pass that extra argument, and those call sites still need a look.

The edge cases are a null `greenRime` or a missing task, which must still keep all items, and the "Cotton" exclusion in three of the branches. A test should run the job once for each processor value and for a null task, and check `sortOrder` each time. It should also call the job through its function-type reference, so the override is pinned down.